The change-password screen still uses the old in-app ConfirmDialog for the "trade password already exists" notice (status "603"). Other screens are moving to the shared app.dialog3 MessageDialog. This screen should use the same dialog so the notice matches the rest of the app.

Right now, when the password request returns status "603", ChangePasswordActivity builds a com.wang.taking.view.ConfirmDialog. It sets trade_pwd_exist_hint as the message and gives it an access_i_see positive button. That button's listener dismisses the dialog, and per the comment the screen closes once the notice is acknowledged. Every other status only toasts the info. The withdraw screen and the bank card adapter are moving their ConfirmDialog, CustomDialog and old MessageDialog uses to app.dialog3.MessageDialog, so this screen is a straggler that still depends on the old view classes.

I'll swap the import and the builder. The shared builder has no setMessage; the sibling screens use setTitle4 for a plain string resource, so I'll do the same here. The positive button label and its listener stay as they are, so the dismiss-and-finish flow doesn't change. A check should confirm that status "603" still shows the hint text, and that tapping "I see" closes both the dialog and the screen. Any other status should still only show a toast.